When an app service is called through a custom filter, and the filter or the service method throws an exception, the caller receives an InvocationTargetException wrapper instead of the real exception. The caller should get the exception that was actually thrown, so that it can catch expected exception types.

In AppServiceProxyHandler, the filter path calls the filter reflectively. It creates a fresh instance of appServiceFilterClass and calls filterMethod.invoke on it. Method.invoke wraps anything the filter throws in InvocationTargetException, and that wrapper goes straight up to the proxy's caller. A filter such as the demo one that throws IllegalArgumentException to refuse a call therefore shows up as a reflection wrapper. AppWorkManager.invokeAppServiceMethod has the same wrapping, and its comment says so. An exception from the target method gets wrapped once there and then again by the filter call.

My fix is to catch InvocationTargetException around filterMethod.invoke and rethrow getCause(). invoke already declares Throwable, so nothing else has to change in its signature. AppWorkManager needs the same unwrapping, otherwise a service exception still reaches the filter wrapped. I'm not unwrapping further in the proxy's outer layer, so each reflective call site stays responsible for its own wrapping. Other exceptions from newInstance or from invoke itself, such as IllegalAccessException, pass through unchanged.

Tests should check that a filter which throws IllegalArgumentException surfaces that exact type. They should also check that a service exception passed through a filter arrives unwrapped.